The main push-to-talk activity has fallen out of step with the helpers it depends on and no longer builds. The dialog factory, the preference helper, the orientation manager, the intent use case, the intent data classes and the group lookup now have different member names. The old fragment-commit and notification helpers are also gone, apart from notification cancelling. The activity should build and run against these current APIs with the same behaviour as before: the same sign-in and sign-out dialogs, preference resets, orientation setup, splash screen, notification dismissal and navigation from intents.

Today the activity calls members that its collaborators no longer offer. On the dialog factory it uses dismissDialog, dismissDialogs, showProgressDialog and setActivity. It saves and clears preferences through a Prefs object imported from prefs. It sets up orientation with appOrienMng.listener, getSetting, toOrientation, appOrientation and resolveOrientation, then calls orientationManager.attach. It commits the splash fragment by wrapping it in a FragmentReplacement and passing that to ActivityHelpers.commitFragment. The intent handlers read notificationId and groupReceiver from the intent data and look groups up with getGroup. None of this lines up with the current helper surface, so the fix is to move each call site over and keep the surrounding logic as it is.

Most of these moves are one-for-one. The dialog factory calls become dismiss, dismissTags, showProgress and attach, keeping the same tags: SIGNING_IN, SIGNING_OUT, REACTIVATE_DIALOG, NETWORK_OFFLINE, EID_FAILURE_DIALOG and ERROR. In onIntentActivate the dismissal also moves from intentUsc.dialogs to intentUsc.dialogFactory. For preferences, I import app.util4.AppUtils under the alias Prefs. That way the three resets of LAST_SEEN_GROUP_ID, LAST_SEEN_VIEW and SAVE_LAST_CALL_ID to -1 read almost the same, now through setIntPref, and the sign-out clear becomes removePreferences with SessionPrefs.CLEAR_ON_SIGN_OUT. I use the alias rather than renaming every use so the call sites stay readable.

In onCreate the orientation work keeps its order and has to stay before setContentView, because the comment there says setOrientation can be reached that early. The listener becomes eschatListener. The configured value now comes from sanitizeOrientation applied to getAllowedScreenOrientations, the app orientation is stored in orientationState, and the configured value is resolved with toRequestedOrientation. The log still treats 0 and 11 as landscape and everything else as portrait. orientationManager.attach becomes initActivity. For the splash screen I use FragmentNavigator.replaceFragment with the "splash" tag and reuse an existing SplashFragment if the nav host still holds one. This drops the FragmentReplacement import. ActivityHelpers now only keeps cancelNotification, which cancels the given id through NotificationManager.

The intent data now exposes requestCode and group. The helper's doc says a notification's intent carries its id, so passing requestCode to cancelNotification should still clear the notification that opened the activity. Compose keeps its guard: it only opens the mailbox when the group's uid is positive and getGroupEntryByGid finds the group. A few renames worry me. The sessionStopped value now comes from isRecordingAllowed, and that name reads almost like the opposite of "stopped". onIntentStartCall now calls handleMessageReceivers, and onIntentRequestPermissions calls handlePermissionResult. I need to read those intent use case methods before I trust that the branch order in onIntentActivate, the call start and the permission request behave exactly as they did. If isRecordingAllowed turns out to be inverted, the reactivation branches would go the wrong way.

Elsewhere, the helper objects need checking to confirm each new name takes the same arguments in the same order. This applies to setIntPref (value, context, key), replaceFragment (activity, fragment, tag) and showProgress (title, message, flag, tag). The onDestroy detach has to use attach(null) so it stays paired with the attach(this) in onCreate.

A test should pin down a few behaviours. Sign-out should dismiss both signing tags, show the signing-out progress only when requested, set the three preference keys to -1 and clear the sign-out preference set. A fresh create should put the splash fragment in place, and a recreate should not. Compose with a group uid of 0 should navigate nowhere. Start-call and compose intents should cancel the notification whose id matches the request code. The orientation listener should receive the resolved value before the layout is inflated.